The folder list adapter has meaningless parameter and local names. The constructor takes activity2 and arrayList, the click-listener setter takes listener2, the inflated row is called inflate, and the click callback declares (String str, int i). This makes the adapter hard to read and its listener contract unclear to callers. I want descriptive names, with no change in behaviour.

Today FolderAdapter's constructor takes activity2 and arrayList and stores them into the activity and folders fields. setOnFolderClickListener takes listener2. onCreateViewHolder names the inflated row inflate. OnFolderClickListener.onFolderClick is declared with (String str, int i), which tells an implementer nothing about what the string or the int carries.

I'll rename the parameters after the fields they fill, using this. to separate them, and call the inflated view "view". For the callback, "label" and "position" fit what I believe is passed, but I should check the onFolderClick call sites in onBindViewHolder before settling on "label". Renaming an interface method's parameters does not affect implementers, so no other code needs to change. The same cleanup is happening in the sibling adapters at the same time, so the naming should stay consistent across them. This is purely a rename, so the test is simply that the code compiles and that folder clicks still fire with the same arguments.